The app-lock icon on the Home screen does nothing when tapped, so users have no way to reach the screen that controls whether app locking is on. Tapping it should open that screen. When the user comes back, the Home list of apps and their lock states should be up to date, so Home never shows stale lock information.

HomeActivity already has click handling for llTheme, llPhotoHide and llVideoHide through its onClick switch. It also has an onActivityResult chain that branches on BACK_CODE, 100 and other request codes. Nothing listens on the img_applock view, so the icon is dead. I want it to open AppLockActivity. On return, the list built through MainAdapter needs a fresh load, because the user may have changed the global lock state or per-app locks there. Starting it with a plain startActivity would open the screen but give Home no clear moment to refresh. So I give it its own request code, APP_LOCK_CODE, at 1001, which is distinct from BACK_CODE's 1000 and from 100. I use startActivityForResult and call loadData() in the matching branch.

One thing to check is where that branch sits. It is inside the onActivityResult chain, probably behind a result-code check. If AppLockActivity finishes without setting RESULT_OK, the reload would be skipped, so that still needs a look. A Robolectric test should click img_applock and assert that the next started intent targets AppLockActivity. It should then feed back a result under that request code and check that the adapter holds the refreshed lock state.